When a client's payments overview opens, the footer with the month's payment total can come up clipped or at zero height. It should appear right away and tall enough to show its content fully. Otherwise users cannot see the total.

Right now the footer composite starts hidden with no height. A caller shows it and sets a height hint, then registers its own content through setFooterChildComposite, but that method only stores the reference. Nothing lays the footer out again after the content is created. Nothing checks that the caller's height hint fits that content either. So a footer like PaymentTotalsComposite can sit inside a footer that is too short, or one not yet laid out, when the view opens.

I want setFooterChildComposite to do the sizing itself. It should read the footer's GridData and raise heightHint to the footer's computed preferred height when that is larger. A caller's larger hint stays. Then it calls requestLayout on the footer. This fixes every caller in one place instead of changing each controller. The class javadoc should say so too.

A UI test should open a client with payments in this month and in an earlier month. It should then check that the total text shows only this month's amount. It should also check that its bounds have positive height and lie fully inside the footer. Separately, the delete action's enablement after the last row goes should be checked.